If I tap refresh on the location row in the city picker and then leave the screen while it still reads "城市定位中...", a dialog can still pop up a few seconds later for a screen that is already gone. Leaving the picker mid-location should end the attempt quietly, with no dialog afterwards.

On SelectCityActivity, tapping tv_item_citylist_refresh on row 1 of lv_selcetCity switches that row to "城市定位中..." and starts a location attempt. Its result, or its timeout, probably ends in a dialog. Nothing seems to tie that attempt to the activity's lifetime, so the callback still fires after finish() and raises a dialog on a finished activity. The cleanest fix is probably to stop or drop the pending location work when the activity is finishing or destroyed, or to ignore late results. Guarding each dialog call one by one would be easy to miss in other callbacks. I still need to check which listener or handler raises the dialog and where it gets registered.

The test should reproduce this exactly. It opens the picker and waits until the list has more than two rows. It clicks refresh on row 1, settles 100 ms, and confirms the row reads "城市定位中...". It then calls finish(), settles 3500 ms so any pending callback has time to run, and asserts ShadowDialog.getLatestDialog() is null. This needs assertNull and the ShadowDialog import.